The shared marquee position on the application object is named retryCount, but it has nothing to do with retries. It holds the scroll position of the auto-scrolling marquee strip, which every screen reads on startup and writes back when it pauses. The misleading name makes the padding, jump and auto-scroll code in the settings screen and the other profile screens hard to follow, and it invites misuse as a retry counter. It should be renamed to describe what it holds, with the surrounding comments kept accurate. Behaviour must stay exactly the same.

In the settings screen, the static MyApplication.retryCount is used in four places. First, it sets how far the marquee list is padded: if the item count is at or below it, the list gets appended retryCount / max(size, 1) times. Second, it is the target of the immediate scrollToPosition, which post-increments it. Third, the 1200 ms runnable passes it to smoothScrollToPosition, post-increments it again and copies it into scrollIndex. On pause, the save method stores findFirstVisibleItemPosition plus one. Nothing here counts retries, so the name is just wrong, and several comments already have to explain that it is "the marquee position shared across screens".

I'm choosing a plain rename to marqueePosition over adding a per-screen field or an accessor. A per-screen field would lose the cross-screen resume behaviour. Wrapping the field in getters would change every post-increment call site and could alter evaluation order. A rename keeps each expression identical, including the post-increments and the -1 + 1 = 0 case when nothing is visible. This settings screen pads the list with a slightly different formula from the others, with no +1 and no subtraction of the current size. I'm leaving that as it is, because this change is naming only, and I'm updating the comments that mention the field.

The field is static and shared, so the declaration in MyApplication has to change along with every reader. That includes CoinsProfileActivity, IcoProfileActivity and FollowingUserActivity, and probably other screens I still need to check. A project-wide search for retryCount should come back empty afterwards, apart from any unrelated real retry logic, which I need to look for so I don't rename it by mistake. Any test should pin the behaviour: after saving with the first visible item at index 7, the stored value is 8, and the next screen jumps there, then auto-scrolls to 9.